The private-letter detail screen and the other list screens no longer compile. Their base classes and list callbacks now expect the layout id, recycler view, adapter and layout manager to be supplied as getter methods. These screens still supply them as Kotlin properties. The module should build again, and the screens should behave exactly as they do now.

PrivateLetterDetailActivity overrides four members as Kotlin read-only properties with custom getters: layoutId, recyclerView, adapter and layoutManager. Probably the base activity and the list-page callback now declare these as plain functions, getLayoutId(), getRecyclerView(), getAdapter() and getLayoutManager(), possibly as Java-style getters. A property override no longer matches, so Kotlin rejects it. Sibling screens such as SearchPostFragment, CircleListActivity and UserCommentFragment hit the same break. I rewrite each member as a function override with the same body and return type. Changing the base back to properties would touch every other implementer, so I follow the new contract instead.

I keep the semantics exactly as they are. getAdapter() still builds a new PrivateLetterDetailAdapter on every call, and getLayoutManager() still builds a new reversed vertical WrapLinearLayoutManager on every call. The base probably calls each once, but I leave that unchanged on purpose. getLoadingAndRetryManager and initData stay as they are. A check should confirm that the module compiles and that the letter list still renders bottom-anchored.